Many of our hand-written view bindings, such as the secure-checkout fragment, the register fragment, the banner and cover items, the input fields and the tip-error include, each carry the same five empty ViewDataBinding overrides. That copy-paste is noise and easy to get wrong when a new binding is written. These bindings should share that behaviour from one place, and what they do at runtime should not change.

Today FragmentSecureCheckoutBinding extends ViewDataBinding directly. It only looks up its layout's views and has one setter, setShowCheckOutOrderReceipt, which has an empty body. Because of that it must override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, each doing nothing or returning false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding repeat the same five overrides in compact one-line form. I could leave that as a convention, but a small abstract base, ViewsOnlyBinding in package unnamed, is simpler. It extends ViewDataBinding, passes bindingComponent, root and localFieldCount to super, and holds the five no-op overrides once.

Each binding then extends it and drops its own copies and the ViewDataBinding import. Bindings outside package unnamed need an explicit import of the base. This checkout binding probably needs one too, and I still need to confirm that. Its constructor's super call has to fit the base constructor's signature. The remaining setters, setShowCheckOutOrderReceipt and setErrorMessage, stay unchanged. A test should check that these bindings still report hasPendingBindings as false and setVariable as false, and that their view fields still resolve.